The market screen no longer fits the shared pieces it is built on. The common fragment base now expects each screen to supply its binding inflater, header, ads manager and premium manager as typed properties. The view models have also renamed several members: the coin animation call, the market items on the init state, the stored and preferred locale codes, and the rewarded-video data fields. The market fragment should follow these so it builds again and behaves as before, in line with the topics and statistics screens. No visible behaviour should change.

Today `MarketFragment` extends a non-generic `MarketFragmentHiltBase`. It overrides `getViewBindingInflater()`, `getHeaderItem()`, `provideAdsManager()` and `getPremiumManager()` as functions. It calls `activitySharedViewModel.animateCoins(...)`, reads `event.items` from the `AfterInit` state, calls getter-style methods on `MarketFragmentViewModel` for country and language codes, and builds `RewardVideoData` with `rewardedAdType`, `adPlacement` and `uiSource`. The shared base and these models now use a different shape. Topics, statistics and all-questions all move to a base typed by their binding, with `viewBindingInflater`, `headerItem`, `premiumManager` and an abstract `adsManager` property. So the market screen has to follow suit or it won't compile.

I'll make the base `MarketFragmentHiltBase<FragmentMarketBinding>` and turn each hook into a property override. How each property gets its value matters. `headerItem` calls `requireContext()`, so it has to be a custom getter. An initializer would run while the fragment is being constructed, before it has a context, and would throw. `premiumManager` must also be a getter that returns `purchaseManager`, because that field is a Hilt `lateinit` injected after construction. Reading it in an initializer would throw an uninitialized-property error. `viewBindingInflater` is just a function reference, so a plain initializer is fine, the same as the statistics screen does.

For the ads manager I could keep a private injected field and override a separate property that returns it. But the other screens already put `@Inject` straight on `override lateinit var adsManager`. That lets Hilt fill the base's abstract property directly and removes a redundant accessor. It does mean the base probably declares `adsManager` as an abstract `var`, which I should confirm, since `lateinit` needs a mutable property. `currentFragmentId` is already a property override here, so it stays as it is.

The remaining edits are renames. Every `animateCoins` call becomes `showCoinsAnimation` with the same amount and `ECountAnimAction.INCREASE`. That covers the game claim, the four social rewards at 500, the shared `animateCoinIncrease` helper, and `refreshAdapterAndAnimate`, which still animates only when `rewardAmount > 0`. `AfterInit` now carries `market`, and the adapter still receives it through `setData`. `storedCountryCode`, `preferredLanguageCode` and `preferredCountryCode` become property reads. In `RewardVideoData`, `EXTRA_COINS` goes into `eRewardedAdType` and `pointsToAdd` stays in `rewardAmount`. The placement string "extra_coins_market" moves to `rewardedVideoEventType`, and "question_solved" moves to `rewardedVideoCoinsEventType`. Mapping these two strings the wrong way round would quietly corrupt the analytics, so I'll check the field meanings in the data class.

Other things need a look as well. `MarketFragmentHiltBase` has to be generic over the binding for the type argument to compile, which probably comes from the base-class generation under Hilt. I also need to make sure nothing else still calls `animateCoins`, `provideAdsManager` or `getPremiumManager` on this fragment, and that `MarketFragmentViewModel` really exposes those properties and the `market` field.

Mostly the compiler verifies this. A behavioural test should pin down a few things. Claiming a game and each social reward triggers the coin animation with the expected amount. A zero-amount refresh triggers no animation. The header is built only once the fragment is attached. The rewarded ad request carries `EXTRA_COINS`, 60 coins, and the two event strings in their intended fields.